Many Robolectric screen tests each carry their own copy of the same steps: tap a view, then read the activity it launched. Other repeated steps, such as filling a field or picking a photo, are copied the same way. The duplicates should be removed so each test reads more briefly and a change in how clicks are verified is made in one place.

Right now StreetScapeActivityTest's private click helper calls performClick on the view found by id. It then asks shadowOf(menu).getNextStartedActivity() for the intent, and it asserts that the component class matches the expected class. SettingPagesTest keeps its own click(int id) that does the same tap and read, without the class assertion, against a stored screen field. Other tests copy a type helper, photo-upload steps, and steps that drain and open the home menu. I am putting these into shared TestApp helpers, and for this file the one that matters is TestApp.click(activity, id), which returns the next started Intent.

I keep the local click wrapper here instead of inlining it, because its assertEquals on getComponent().getClassName() is specific to this test and is used for each menu entry. With the shadowOf call moved out, the static Shadows import is no longer needed. The tests should still prove that each menu id starts the expected activity. A null intent would still fail with an exception rather than a clean assertion message, just as it does today.